The sign-in phone entry screen for TV no longer fits the shared enter-phone screen it extends. That base screen now exposes its title, description, sign-in flag, movie and channel as Kotlin properties, and the sign-in flow is expected to use the TV API client. Until this screen follows suit, the sign-in flow cannot be built. The screen should behave exactly as before: same texts, the same movie, background and channel passed along to the verification step, and the same closing behaviour.

SignInEnterPhoneFragment overrides getter-style methods, getTitle(), getDescription() and getSignIn(), and reads getMovie() and getChannel() from its base. It also injects KinoApi. The base enter-phone fragment now declares title, description and signIn as overridable properties and exposes movie and channel as properties. The sign-in flow is also meant to use KinoTvApi. So these overrides and calls no longer match, and the injected type has to change to KinoTvApi.

I override title and description as properties with custom getters, not initialised values. getString needs an attached fragment, and a stored property would run at construction, before attachment. signIn can be a plain stored true because it is a constant. In onPhoneEntered I read movie?.background, movie?.id and channel directly. I keep the same extra keys, "movie.bckg", "movieId", "close.code" and "channel", and the same Bundle args, so later screens read what they read today. channel goes into args.putInt, so it is probably an Int on the base. That needs a check.

callVerifyFragment is now imported through VerifyPhoneStepFragmentKt, the same form PurchaseEnterPhoneFragment and PromocodeEnterPhoneFragment switch to. The form is unusual, but I keep it consistent across the enter-phone screens. Those screens now pass the fragment itself as the first argument. Any call to it further down this file has to follow that signature too, which I still need to check. A test should pin down that the intent extras and the args bundle carry the movie background, id and channel with "close.code" false. It should also check that title and description resolve to the signin_dialog_first strings.